The callback that loads a single visit in the consultation history checks its parameters with `y3.b_2.m`. That helper has an unclear name and says nothing about what it does. Many listeners and callbacks elsewhere already use `Intrinsics.checkNotNullParameter` for the same check, so the code mixes two styles. I want the visit-loading callback to use the standard, readable null-parameter check, with the same behaviour as today.

`VisitLoadCallback` starts both `onSuccess2` and `onFailure` by passing `message`, `data` and `error` to `y3.b_2.m`, each with the parameter's name as a string. The name `y3.b_2.m` is unclear. From how it is used, it is probably a non-null check on each parameter. Other classes use `Intrinsics.checkNotNullParameter` for exactly that, sometimes right next to a `y3.b_2.m` call in the same method, as in `LegalsCallback` and `TestItemNameFilter`. I will replace each call with `Intrinsics.checkNotNullParameter` and add the import. The parameter-name strings stay as they are, so any failure message still names the parameter.

I am not inlining plain `Objects.requireNonNull` calls because many sibling callbacks already use the Kotlin intrinsic; keeping to one helper is the goal. The checks stay first in each method. That matters in `onSuccess2`, which sets `refreshPending` before parsing: the checks must still run before that. I still need to confirm that `y3.b_2.m` has no side effect beyond the null check. A useful test passes null for `message` or `error` to each method and expects the same failure as before.